The fragments package is hard to read because of cryptic or misleading names. Examples are a log tag called `lT`, inflater parameters called `i`, and listener and fragment classes named by number rather than purpose. Names should say what things are, without changing behaviour.

In LanguageListFragment the log tag field is named `lT`, which says nothing. `onCreateView` also stores the inflated layout in a local `view` only to return it on the next line. I want to rename the field to `logTag` and return the result of `inflater.inflate(R.layout.fragment_language_list, container, false)` directly. The arguments stay the same, including attachToRoot false, so the returned view is identical. The rename is private to this class, so any uses of `lT` inside the file need updating too.

The same cleanup runs across the package. Inflater parameters become `inflater`, `averageFilter` becomes `filter`, and numbered classes get descriptive names. Renaming ActionOne and ActionTwo has to match what each one actually opens: their doc comments line up with their onClick bodies, ActionOne opening the OCR language dialog and ActionTwo the PDF page size dialog. Since nothing behaves differently, a test only needs to confirm the fragment still inflates its layout and the project compiles with every reference renamed.